In HistoricoPedidoActivity, the field holding the HistoricoRepository is named pedidoService. That name suggests a different kind of object and a different domain from what the field holds, and it misleads anyone reading the activity. The field name should match the repository it holds, so the code reads honestly and stays consistent with the other activities.

Today the activity declares a HistoricoRepository field called pedidoService. It creates it in the setup method before the order list, and loadData uses it to call fetchPedidosDia with the API token and the activity as listener. The behaviour is fine. The name is a leftover that implies a "service" for "pedido", while the type is a repository for the order history. The same kind of mismatch turns up in other activities, such as a ClienteRepository field named operacaoService, so I am fixing these as a group of naming cleanups.

I am renaming the field to historicoRepository, after its type, rather than something like pedidoRepository. That follows the same pattern as clienteRepository elsewhere. The field is private, so the only places to touch are its declaration, the assignment in setup and the fetchPedidosDia call. The order of setup stays the same: the repository and list still exist before loadData runs. There is no logic to test. Compiling, plus a quick check that the history screen still loads, is enough.